Several activities keep the number of stored vehicles in an int field called mId. That name reads like a row identifier, and it sits next to real identifiers such as mRowId and rId. A reader can easily think it holds a database id and misread the checks that decide whether the vehicle picker appears. The field should be renamed in every screen that has it, and the comments that mention it updated, so the name says what it holds: a count of vehicles. Behaviour must not change.

In this activity, populateList sets mId from cur.getCount() on the result of db.getAllUsers(). It reads the count before moveToFirst, then takes mRowId from the first row's "_id". Each of the four button handlers (arm, disarm, siren on, siren off) tests mId > 1. If that holds, it builds an AlertDialog over the adapter so the user can pick a vehicle. Otherwise it uses the first row directly. The field holds a row count, not an id. The Javadoc already says "Row count set by populateList", so the name is the only thing that misleads. Beside mRowId and rId, which really are row ids, mId invites someone to pass it where an id is expected or to compare it against _id values.

The fix is a plain rename to vehicleCount. I could instead add a small helper such as hasMultipleVehicles() and call it from the handlers. But the same `> 1` check is repeated across many handlers in several activities, and a helper would mean touching more logic in each of them. A rename leaves every condition, comparison and threshold exactly as it is, and it is the smallest change that removes the confusion. I keep the field private int, in the same place, with its Javadoc.

The same field name with the same meaning appears in Caravan, Vehicle, AuthorizedSchedule and SettingsActivity. Each one assigns it from cur.getCount() in its own populateList and tests it with > 1. SettingsActivity even documents it as "Number of registered users." All of them need the same rename so the codebase stays consistent. The comments also have to follow: the populateList Javadoc here, the onResume comment saying vehicleCount and the adapter are current before any click, and the matching comments in the other activities. A stale mId in a comment would undo the point of the rename. I will search the project for any other remaining mId, because other files probably change too.

Edge cases are unchanged because the logic is unchanged. With zero rows the count is 0, the picker is skipped, and the direct path runs. With one row it is 1 and the direct path uses mRowId. Only two or more rows open the dialog. A test, if I write one, should check exactly that: 0 and 1 vehicles send directly and 2 or more show the picker. It should also check that the count is refreshed by onResume after vehicles are added or removed. Beyond that, compiling is the main check that no reference was missed.